The severity row for each symptom does not line up with the classes it relies on. The click listener and the adapter refer to the row's buttons and the adapter's callback by names that the binding and adapter classes probably do not have, and the two files do not even agree with each other: one says `mild`, the other `btnSeverityMild`. The code should refer to the real fields so it builds again. Behaviour must stay the same: tapping mild, moderate or severe selects only that button and reports the symptom id with severity 1, 2 or 3.

Today `SymptomRatingClickListener` switches on its index. In each case it marks one of three buttons on the binding as selected and clears the other two. It then reads the adapter's callback and, if that callback is non-null, calls `apply(symptomId, n)` with n from 1 to 3. The logic is fine. The problem is the names: `binding.mild/moderate/severe` and `adapter.listener` probably do not match the fields on `ElvoTorBinding` and on the adapter. `SeverityAdapter` uses yet another set, `btnSeverityMild` and so on, for the same binding type. The binding's fields appear to be `b`, `c`, `d` for the three buttons and `e` for the name text. The adapter's callback field appears to be `clickHandler`. These names are unclear, but they are what the classes expose, so I will point the references at them rather than rename the binding.

The mapping has to stay consistent across both files. `b` is mild, `c` is moderate and `d` is severe, in the same order that `onBind` uses for severities 1, 2 and 3. In the adapter, `e` needs a cast to `MaterialTextView` before `setText`, and the holder's reference to the adapter is `holder.holder` rather than `holder.adapter`. I should check that these really are the adapter's `clickHandler` and the holder's field. The other callers that still need a look are whoever sets `clickHandler` and the holder class.

Two edge cases stay as they are. With no handler set, a click only changes the selection. A stored severity outside 1 to 3 leaves the recycled selection untouched. A test should click each of the three buttons and check two things: exactly one button is selected, and the handler receives the symptom id with 1, 2 or 3 respectively. It should also check that a null handler causes no crash and still updates the selection.